The navigation content lambdas, LogoutDialogContent among them, currently hold their controller and back-stack entry under unclear types (y3.k0_2, y3.g). They should use the standard AndroidX Navigation types so the routing code is readable and consistent across every screen.

Right now LogoutDialogContent stores its navController as a y3.k0_2 and takes one in its constructor. In invoke it casts the entry argument to y3.g. Those names say nothing about what they are. They are plainly the nav host controller and the back-stack entry that a bottom-sheet destination receives. The sibling content classes (ChatScreenContent, SplashScreenContent, UpgradeScreenContent, DeleteHistoryDialogContent and the others) follow the same pattern, so I'm retyping all of them together rather than wrapping or aliasing types in one place. A half-migrated set would leave constructors whose types don't match the callers.

The change is only a matter of types. The field becomes androidx.navigation.NavHostController and the entry cast becomes androidx.navigation.NavBackStackEntry. The scope cast to w.p_2, the parameter checks and the sheet actions stay as they are. Whatever builds the nav graph and constructs these lambdas still needs a look so that it passes a NavHostController. A test should open the logout sheet and confirm that one action closes the sheet and the other reaches the splash route.